In the nearby branch list, pulling up to load more advances the page counter before the request is sent. If that request fails, the error toast appears but the counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's branches never appear in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. Refreshing and searching should keep resetting to the first page.

Right now the load-more listener increments mPage and then calls getNearOrgs. Refresh and the RC_SEARCH handler reset mPage to 0 before their requests. getListSuccess uses mPage to decide between rebuilding the adapter (page 0) and appending. Errors probably come back through showToast. That method dismisses the dialog, shows the message and finishes both refresh and load-more, but it never touches mPage. So a failed page N leaves mPage at N, and the next pull skips to N+1.

I don't want showToast to decrement mPage unconditionally. A failed refresh or search happens at page 0, and decrementing there would leave it at -1. I also can't tell from showToast itself which kind of request failed. So I'll add a boolean that load-more sets, and that refresh, search and getListSuccess clear. In showToast I'll roll mPage back by one only when the flag is set, then clear it. Clearing it on refresh and search matters: if a refresh starts while a load-more is still running, a late error must not knock page 0 down to -1. Moving the increment into the success path would also work, but getListSuccess reads mPage to choose append versus rebuild, so that would be a larger change.

The remaining risk is showToast being used for messages that are not request errors. That still needs a check in the presenter. A test should fail a load-more and confirm that the next pull requests the same page. It should also fail a refresh and confirm mPage stays at 0. Finally, a load-more followed by a successful response should leave mPage advanced.